The media test for the cached, XOR-decoded data source checks too little. It only opens the file at offset 4 and reads in a loop, so it says nothing about opening from the start, about whether a single read returns everything, or about whether ExoPlayer `TransferListener`s get the expected callbacks. A file in the wrong format only has to throw some `IOException`. The image-loading helper also never checks that a finished fetcher is released back to the loader's pool.

I want the test to pin down all of these, so regressions in playback or in fetcher reuse show up.

The test currently writes one encoded temp file with the 9272 header. It builds a single `CachedDataSource` over an `XorDecoder` and opens it with a `DataSpec` at position 4. It then loops on `read` until the buffer is full, compares the result to a fixed string, and checks for end of input and `close`. After that it rewrites the file with a 1234 header and expects `open` to throw an `IOException`, without looking at the exception. Nothing in the test attaches a transfer listener. So the open, read and close path could stop reporting progress to ExoPlayer and the test would still pass. The loop also hides whether one `read` call actually delivers everything it was asked for.

I plan to run the same checks for positions 0 and 4, with a fresh source for each. Position 0 is the plain case and 4 covers skipping. Instead of comparing to a hard-coded string, I compare the bytes read to `new String(text).substring(position)`. That keeps both cases tied to the same input. A `TransferListener` added through `addTransferListener` writes each callback into a `StringBuilder`. I then assert the exact sequence: "init start", then one byte count equal to the read length, then "end" after `close`. Recording events as a string is simpler than mocking. It also catches callbacks that come out of order, repeat, or are missing. Expecting a single byte count only holds because the test now requires `read` to return the full length in one call. The two assertions depend on each other, and I want them to.

For the wrong-format case, I also check that the message is "Incompatible file.". That keeps the failure tied to the format check rather than to any I/O error. I still need to confirm that `CachedDataSource` throws exactly that text. The listener callbacks need the same check against the source.

The image-loader helper, after idling the main looper, now also asserts that `fetcher.url` is null and that `ImageLoader.instance.freeTasks` contains the fetcher. This probably relies on the fetcher being cleared and returned to a pool once it delivers its result. I should look at how `freeTasks` is filled to make sure that happens before the looper goes idle. Otherwise the assertion could be timing-dependent. The only other code change is the new imports for `assertTrue`, `DataSource` and `TransferListener`.